When a guest who is already in a call places another call, the call that is already in progress gets torn down. The second call should simply be refused, and the call in progress should stay connected in its current state. Otherwise a stray or repeated call attempt drops a live conversation.

Right now the private call in JCGuestImpl checks mCallCookie > 0 or a media channel state above 0. If either is true, it runs resetAll(100, "Call.In Call", true) before logging the error. So a second call attempt does more than fail: it resets everything about the live call and reports reason 100 when the state is above 0. That is the cause. The refusal path has no business ending the existing session. Other ways to handle it, such as queueing the new call or replacing the old one, would change behaviour callers rely on. I'll drop the resetAll in that branch and keep the error log, so ret stays false. I'll also update the comment to say the new call is refused and the existing one is left alone.

In GuestCallTest's agentEndsTheCall, after callAndTalk, I'll try calling "10087" and assert the call returns false. Then I'll idle and assert getCallState is still CALL_STATE_TALKING. The rest of the test should still work unchanged: the agent leaves, and the end reason is TERM_REASON_OVER. That pins down that no spurious termination event was produced by the rejected attempt.